Some parameter names in SapieUtil do not say what the values are. TestKeyword takes its substring as tmpFn, as if it were a file name, and PlaySound takes a sound as a generic option. Rename them so readers understand these methods without tracing their callers. Behaviour must stay exactly the same.

TestKeyword walks srcFn and calls regionMatches case-insensitively at each position against its second argument, returning true on the first match. The comment already calls this a substring test, yet the parameter is named tmpFn, which suggests a temporary file name rather than the keyword being searched for. PlaySound returns early unless settingsUI.pageChangingSound is true, then hands its argument straight to the MidiSound constructor and starts a thread. The argument names the sound to play, but it is called option. I'll rename them to keyword and soundName and update the body references: len and the regionMatches call in TestKeyword, and the MidiSound construction in PlaySound.

This is a rename only. Java binds arguments by position, so callers need no edits, and the matching logic, the early return and the thread start stay the same. Tidying the surrounding comments is out of scope. There is nothing new to test. The existing behaviour, for example "NCC.HTML" matching "ncc.htm", should still hold after a recompile.